The video codec and audio codec pages in the configuration screen are mixed up: each one offers the other's codecs (audio codecs on the video page, H264/H263 on the audio page), and picking a row may not be stored under the right setting. Each page should list its own codecs and save the choice. I also want a test proving this, and proving that the SIP port dialog reopens showing the port just saved, so neither can quietly break again.

In AVerCustomListActivity, arrVideoCodec holds G722, PCMU and PCMA, and arrAudioCodec holds H264 and H263, so the names are swapped. The switch over targetPage starts at bandwidth3G and has no case for videoCodec or audioCodec, so neither page gets a title, options or selectedIndex. I swap the two arrays and add both cases. Each case sets a plain title, builds options from its array, and sets selectedIndex from the stored aver_videocodec or aver_audiocodec value. When nothing is stored, indexOf on an empty string gives -1, so no row starts selected. I still need to check that the row click handler writes to the key for the current targetPage rather than to a fixed one. Otherwise the page would list the right codecs and save them in the wrong place.

The test in PageActivityTest covers both screens, so it needs imports for DialogInterface and EditText. It opens AVerConfigurationActivity, clicks the aver_config_sip_port_ip_directcall item, types 5080 into the dialog's EditText, and presses the positive button. It then clicks the item again and checks that the field reads 5080, which proves the value was saved and is read back. Next, for each codec page, it starts AVerCustomListActivity with the matching "target" extra and clicks row 0. It checks that the default shared preferences hold H264 under aver_videocodec and G722 under aver_audiocodec. Row 0 is the first entry of the correct array, so a swapped list fails the test.